Alarm notifications from this receiver ignore the custom vibration pattern and pink light blink set on them, because the system defaults replace them. After the alarm sound finishes, its media player is never freed, so every alarm leaks one. The sleep flag is also shared across threads without any visibility guarantee. Custom feedback should apply, and each finished sound should be released.

When the notification is built, the code sets a custom vibration pattern and a light colour with its on/off timing. It then calls setDefaults with DEFAULT_VIBRATE and DEFAULT_LIGHTS. The existing comment even notes that those defaults replace the custom settings, so the pattern and the colour never take effect. Passing zero keeps the custom settings. I could instead drop the setDefaults call, but an explicit zero with a comment makes the intent clear. In onCompletion the code restores the music volume but never releases m_sound, so each alarm leaves a MediaPlayer holding native resources. I'll release it there, guarded by a null check, before the volume is restored.

Another receiver needs the same three fixes. m_sleepFlag is probably written on one thread and read on another, so marking it volatile makes the change visible to the reader. Notification vibration is hard to assert in a unit test. A test should at least check that the posted notification's defaults are zero and that onCompletion releases the player. It should also check that the volume is still restored afterwards.